The painting browse test class is meant to cover browsing the category tab (C2), but it also carries the appreciation feed's praise scenario (C3). That scenario reaches the feed through a router route and checks praise state on the server, which has nothing to do with category browsing. The class should cover category browsing only, with its description saying so.

Today PaintingBrowseTest holds two scenarios. The category tests drive the main category fragment and check that tapping a painter such as "王希孟" opens PainterTopicActivity. The second test, appreciationFeedPraiseReachesTheServer, navigates through ARouter to "/newbbs/NewPaintingMainActivity". It expects five items in recycler_painting, clicks praise_icon, and asserts that backend.paintingPraises(userId) goes to setOf(9101) and then back to empty. That is a different feature with a different entry point and different backend state, so it makes the browse suite depend on routing and praise behaviour it is not about. I'm scoping the class back to C2 and dropping the praise test entirely, not splitting it into a helper or another test inside this class.

Once the test is gone, the ARouter and backend.paintingPraises imports are used nowhere else in this class, so they go too. The class KDoc changes from "C2 and C3" to C2 only. The RecyclerView import stays because the class still keeps it. I still need to check whether assertEquals and the app property are used by the remaining tests; if not, they are leftover clutter to tidy. Nothing else in the class changes: the category-tab tests and their assertions on PainterTopicActivity remain exactly as they are. The C3 praise check should probably live somewhere suited to the appreciation feed, which needs a separate look.